The parameter names on the chat model interface don't describe what the methods send. Many of them read "type", "account", "key", "doctorId" or "consultId" where the request actually carries a user id, a consultation record id, a prescription id, a channel name or a task id. Several methods take long runs of same-typed ints or adjacent Strings, so a caller who trusts these names can pass values in the wrong order and still compile. I want every parameter name, and the Javadoc notes that refer to them, to state what the request really expects, so that call sites can be checked against the declaration.

The interface declares the chat and consultation requests: call tapes, line calls, quick replies, follow-up lists, refunds, room creation, NetEase video recording and the video failure callbacks. Its parameter names look copied from one method to the next. getWinnerLookCallTape takes "type" and "account", and getMailingAddress takes "patientId" and "account", yet both return a CallRecordDetail and both really take a record id and a request id. sendEmptyFrom lists consultId, doctorId, patientId, winner and role, while the request it builds is about a patient, a pid, a doctor, a crId and a formId. The Javadoc inherits the same mistakes. It says refund's String parameter is a doctor id when it is a reason, and it says the neteaseVideoRecording "account" is an int while the one in neteaseVideoList is a String.

The problem is that the names describe nothing real, and that matters more here than usual. The interface's own comments warn that swapping adjacent ints or Strings in sendEmptyFrom or callInitiate still compiles. In that situation the names are the only protection a caller has, and at the moment they point the wrong way. For example, consultationList calls its arguments myId, page, size and type, but the request wants a uid, a sortType, a page number and a page size.

I'm renaming the parameters rather than changing types or introducing small wrapper types for the ids. Wrapper types would catch swaps at compile time, but they would ripple through every presenter and implementation. The sibling model interfaces (patient management, medical notes, prescription detail) are getting the same naming pass, so this one should stay consistent with them. Each new name comes from the field the request actually sends: uid, crid, pid, ptid, patient_uid, channelName, taskId, doctorDeviceMobile, outMobile. I'm also rewriting every Javadoc note that names a parameter. The long-versus-int note on getNeteaseToken now refers to uid, and the refund note now says reason is the String. The note on launchCallInConsultation now says uid is an int and doctorDeviceMobile a String. The note on neteaseVideoRecording now says pid and crid are ints in both video methods and that neteaseVideoList also takes a String taskId. Some of the resulting names are odd, such as conent, showTye, pagNo, pariendid and Uid with a capital letter. It's unclear whether those mirror server field names, so I'm leaving a closer look at them for later.

There are edge cases where the order of meaning changes even though the types do not. launchCallInConsultation, neteaseVideoRecording, neteaseVideoList, delRoom and the three doctor video callbacks keep exactly the same type sequence, but the position of each meaning moves. In the callbacks, for instance, the old doctorId slot becomes patientId. Any implementation or caller that was written against the old names may therefore be passing values in an order that only looked right. I need to check each implementation body against the new names, not just rename its formal parameters.

Beyond the interface itself, the implementing class needs matching parameter names, and every presenter that calls these methods needs to be read to confirm that the arguments line up. The sibling interfaces are being renamed in the same way. GetFollowAndVisitCount, deleteQuickReply, getQuickReplyList, getConsultationCount and getLatestDataCount keep their doctorId names and are untouched.

A test should pin down argument order rather than compilation. The risky methods are sendEmptyFrom, callInitiate, launchCallInConsultation, the video callbacks and refund. For each of these, a recording fake or a request-building check should assert that each value lands in the intended request field, such as crid, pid, channelName or taskId. The test should use distinct values per argument so that a swap shows up as a failure.